The file download in the Menubar activity leaks resources. If reading from the connection or writing to the SD card fails partway, the output file stream is never closed, and the connection's input stream is never closed at all. The request is also flagged for output even though it is a plain GET. Downloads should release both streams on every path, success or failure.

The download code opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true), which marks the request as having a body. A GET sends none, and on many HttpURLConnection implementations this flag can quietly turn the request into a POST, so it should be false. After connecting, the code creates the FileOutputStream under the PerfectPresntation directory before it fetches the input stream. It then copies in 1024-byte chunks and closes only fileOutput, and only when the loop ends normally. Any IOException from read or write skips that close. The InputStream from getInputStream() is never closed, which can hold the connection open.

I'll fetch the input stream first, then wrap its use in try/finally so inputStream.close() always runs. Inside that, I'll open the file stream in its own nested try/finally so fileOutput.close() always runs. Nesting the two means a failure to open the file still closes the input. The existing catch blocks, like the one for MalformedURLException, stay as they are. A test should force a read or write failure mid-copy and check that both streams are closed.